The hub's provider fields have vague names. stateProvider is the one that actually returns the channel list JSON, and infoProvider serves the backup. pinFlow carries incoming commands, not PINs. Anyone reading the local server code misreads what each value means. Rename them so the names say what they hold.

ValueProvider.b() switches on which. 0 returns owner.pin, 1 returns the state message, 2 calls owner.stateProvider.b(), and any other value, negatives included, calls owner.infoProvider.b(). MainViewModel sets stateProvider to a lambda that returns channelListJson() and sets infoProvider to ScreenAction(this, 9). The hub's own Javadoc for that provider only says that the local server queries it (value 3 of ValueProvider). So the names "state" and "info" hide the real content, and "state" is easy to confuse with the separate stateMessage. The same goes for pinFlow: ScanLambda emits RemoteMessage commands into it, and launchRemote collects them with RemoteCommandHandler.

The fix is a pure rename to listProvider, backupProvider and commandFlow, with commandFlowShared as the alias. I also rewrite the field Javadoc and the comment in b() to match. Behaviour stays identical. The case values stay the same, and the provider is still read from the owner on every call, so reassigning it in MainViewModel still takes effect at once. Every reference has to move together: the hub's constructor defaults (StateLambda(2) and StateLambda(3)), MainViewModel, launchRemote and ScanLambda. I should search the rest of the project for leftover uses. A test can confirm that which=2 returns the channel list, and that 3 and negative values return the backup provider's result.